The payment style screen still reads its quantity through a number helper that doesn't fit the updated framework utilities that other screens are moving to. It should use the current helper and keep the badge rule: show "x N" only for amounts above 1. Unreadable values must hide the badge, not show it.

In onViewCreated-style setup, the quantity badge mTvAmount shows "x " plus mAmount when mAmount is non-empty and NumberUtils.toInt(mAmount) is greater than 1. Otherwise it falls to the else branch. Other screens are being moved to the newer utility surface: drawable lookups go through ResourceUtils, the app instance through BaseApp.getInstance(), and the status bar height through AppUtils. So this call should move to NumberUtils.parseInt, which is the form I'm aligning on. The existing comment hedges about unreadable input ("if it returns 1 or less"). With parseInt returning 0 on failure, that rule is definite, so I'll restate it plainly.

The condition keeps its structure. TextUtils.isEmpty still guards null and empty strings before parsing, and the strict greater-than-1 comparison stays. A test should pin "2" showing "x 2", and "1", "0", "", null and a non-numeric string all hiding the badge. Decimal input like "2.5" probably needs a look to confirm how parseInt treats it.